When someone leaves the login screen while a login request is still in flight, the reply can still arrive and act on the screen: a success pops the back stack and opens the profile, and an error response shows a dialog. Both can run against a view that no longer exists, which can crash the app or navigate unexpectedly. The request's handling should end when the login screen's view goes away. The comments should also describe how a network failure behaves now that it reaches the user as an error response with a dialog.

Today startLogIn builds one shared observable from CabinetApi.logInCabinet and subscribes two chains to it. The success chain filters out error responses, hops to the main thread, stores the token, pops the back stack and opens ProfileFragment through getActivity(). The error chain filters for error responses and calls showError. Neither Subscription is kept anywhere. Nothing cancels them, so a reply that arrives after the view is destroyed still runs those callbacks against a stale fragment. getFragmentManager() and getActivity() may then be null, or a dialog opens over some other screen.

I'll keep both subscriptions in one final CompositeSubscription field and clear it in onDestroyView. I use clear() rather than unsubscribe() because clear leaves the composite usable, so a single field serves every view this fragment instance creates. RegistrationFragment has to build a new composite per view for exactly this reason. I tie it to onDestroyView and not to onStop, as ProfileFragment does, because the login is started by the user. There is nothing to fetch again on restart, so dropping it with the view is enough. Because the source is share()d, unsubscribing both chains should also release the upstream request, though I want to confirm CabinetApi's observable actually stops on unsubscribe.

The comments now describe the old transport-error behaviour. They say the success chain swallowed it through onErrorResumeNext and that the error chain received it unhandled, leaving the button disabled. CabinetApi is changing alongside this so that a transport failure arrives as an error response. That means it passes the error chain's filter and shows the dialog, whose OK button re-enables loginButton. I'll rewrite those comments to match. Sibling fragments such as UserOrdersFragment and UserOrderedItemsFragment get the same lifecycle treatment.

One edge case: if the view is destroyed mid-request, loginButton stays non-clickable only on that dead view. The next view binds a fresh button. A test should start a login, destroy the view before the reply, and check that neither popBackStack nor showError runs. It should also check that an error response, including a transport failure, shows the dialog, and that a success still navigates to the profile.